When the tunnel reopens, the old session's close notification can arrive after the new session is already up. Right now that late close tears down the tunnel anyway, so the fresh connection is dropped and the client goes offline. A close from a session that has already been replaced should leave the current connection open and the client online.

In TunnelEventHandler.sessionClosed, every close event calls Tunnel.getInstance().close("session close!", true) unconditionally, before the base handler runs and the connection state is read. It never checks which session closed. After a reopen, the old session's close can be processed once Tunnel's static session already points at the new one. The handler then closes the live tunnel, and the client has to go through another login. The fix is to close only when the closing session is the current one, or when there is no current session at all. In the null case the tunnel is probably already down, and closing keeps the old behaviour. The base handler and the later posting logic still run either way.

To compare sessions, the handler needs access to Tunnel.session. I'll relax it from private to package-private rather than add a new accessor. The test should feed sessionClosed a DummySession while the tunnel is connected, step the host, and assert that Tunnel is still connected and the client is still online.